The project carries its own copy of the Jaxen XPath engine under the com.fenrerio.xmlman.tp package tree, and the code in com.fenrerio.xmlman.in compiles against that copy. It has to be maintained by hand and falls behind upstream fixes. The XML manager should depend on the regular Jaxen library, under its usual org.jaxen packages, so that XPath evaluation, parsing and the axis iterators come from one maintained source. Behaviour for callers should stay the same.

This class in com.fenrerio.xmlman.in imports BaseXPath, DefaultNavigator, UnsupportedAxisException, XPath, SAXPathException and the full set of axis iterators from the tp package: ancestor, ancestor-or-self, descendant, descendant-or-self, following, following-sibling, preceding, preceding-sibling and self. Another class in the same area pulls JaxenException, XPathSyntaxException and the expr types Expr, FilterExpr and LocationPath from the same place. The class names and the subpackages (saxpath, util, expr) line up one-to-one with org.jaxen, which suggests the tp tree is a renamed copy. The simplest switch is to repoint each import at the matching org.jaxen class and leave the code bodies untouched. Keeping the copy and trying to sync it would leave us maintaining two trees.

Other things need attention. The tp tree probably has to go, or at least stop being used, and Jaxen has to be added as a build dependency. Any local edits to the copied classes would be lost, so the copy needs a look for differences before it is dropped. The navigator subclass has to compile against the real DefaultNavigator's abstract methods and exception signatures. Tests should cover the axis iterators and XPath compilation, including the syntax-error path through XPathSyntaxException and the unsupported-axis case, to confirm results match what the copy gave.